Callbacks in the union flow (CardCallback and its siblings) and across many activities are typed against short, unclear names, k.s and k.y.c.l_2. This makes them hard to read and maintain. They should use the standard Kotlin function and unit types, so the code reads plainly and stays consistent with the Kotlin-based repositories.

CardCallback implements l_2<BaseBean<CardBean>, s>, imported from k.y.c and k. Its invoke returns s. The names are unclear, but the shape matches a one-argument Kotlin lambda returning Unit, and invoke returns null just as Kotlin-interop callbacks from Java usually do. myRepository.getCardInfo and getRealNameStatus take these objects, so the repositories probably expect Kotlin function types. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit. I am not wrapping the callbacks in a custom interface, because that would force changes to every repository signature.

The change has to be uniform. SummaryCallback, RealNameCallback, ProgressErrorCallback, ToastErrorCallback and the anonymous callbacks in TaskDeliveryActivity, ModifDetailActivity, ZpnlActivity and ZpnlXqActivity all need the same edit. Otherwise mismatched types will not compile against the repository parameters. Returning null from invoke stays as it is. Behaviour should not change. A test should confirm that requestDeposit still chains summary, card and real-name, and that a real-name failure only hides the progress dialog.